The bookmark store's API is inconsistent. Reader screens call the same operations by different names: isLiked, like/unlike, addLike/removeLike, addRecord, recordVisit and getPosition. This makes it hard to see that they all read and write the same bookmark records. The store should offer one consistent set of bookmark-oriented names that every screen uses. Like and bookmark behaviour should stay the same.

In this section bar, the like button starts in state 1 with the liked drawable when BookmarkDao.isLiked returns true for Book6Activity.book. Tapping it while it is in state 0 requires activity.sections to be non-null. It then calls BookmarkDao.like with the section and false, and LikeApi.like with the same arguments. Tapping it otherwise calls BookmarkDao.unlike and LikeApi.unlike. The second handler needs both sections and section to be non-null and calls like with true. Other screens reach the same store under names like addLike, removeLike and addRecord. The cause is naming drift, not a logic bug, so I am renaming rather than adding wrappers. Aliases would keep both vocabularies alive.

The store-side calls here become isBookmarked, addBookmark and removeBookmark. Arguments, the boolean flag and the ordering relative to LikeApi stay as they are. The login check and state transitions are unchanged. LikeApi keeps its name because it is the remote side, not the local store. Every caller of the old names has to move in the same change, including Book4Activity2, Section2Activity with getPageIndex, and BookSiteFragment with saveBook. Some AddinDao calls are renamed at the same time. I still need to check that no other caller of the old names is left. A test should pin that addBookmark followed by isBookmarked returns true, and that removeBookmark clears it.